The product list updater calls opaque one-letter methods: y and f on the product adapter, Z on the open sheet, and S().m() for the fragment manager. It also opens the filter sheet through a launcher that only shows a sheet. Readers cannot tell what this code does. It should use clear, meaningful names, and it should use the shared sheet-showing helper that the other screens are moving to, with no change in behaviour.

Today the updater handles two kinds of value. For a product list, it toggles the empty view, hands the products to the adapter through y, and then calls f. For anything else it treats the value as a filter list. If that list is non-null, it hides filterProgress and calls Z on fragment.bottomSheet, which is null before the first sheet is built. It then takes a fragment manager from fragment.S().m() and shows a new FilterSheetBuilder sheet through BottomSheetLauncher.show with expanded set to true.

I'm mapping each of these calls to its readable meaning: submitList and notifyDataSetChanged on the adapter, dismiss on bottomSheetFragment, and requireActivity().supportFragmentManager. The fragment's field and the adapter's method names probably need to match these, and that still needs a check. For showing the sheet I'm using CategoryLoader.show, because ProductDetailClickListener uses it too. It takes the same three arguments and returns the sheet. The safe call on the sheet must stay, because the sheet field is null before the first build. A test should check three things: the first filter result shows a sheet without crashing, a later filter result dismisses the earlier sheet before showing a new one, and a null filter list shows nothing.